PersonalCenterTest's row helper measures and lays out the list at a fixed size, then fetches the holder. Rows outside the first screen are never bound, so the lookup fails. New tests for fans lists and album editing need to reach deeper rows too. Every test should share one reliable way to get a row.

Right now PersonalCenterTest.row takes the RecyclerView out of the RefreshableRecyclerView. It measures it at 480 by 800 exactly, lays it out, and calls findViewHolderForAdapterPosition. It never scrolls. A position below the first screen has no bound holder, so that call returns null and the itemView dereference throws. A fans test that pages to position 30 needs that row to appear, and so does a load-more trigger. The album editor test needs the same lookup on a plain RecyclerView, not a refreshable wrapper.

So I'm putting a RecyclerView-based row in FansTest that calls scrollToPosition before the same measure and layout. PersonalCenterTest.row then just hands view.getRecyclerView() to it, and its RecyclerView import goes. I'm not keeping two copies that could drift apart. Tests should check that rows on the first screen still resolve and clicks still land. They should also check that a far position such as 30 resolves and triggers the next page.